When adding a new delivery company, the city field has to open the city and town picker when the user actually taps it with a finger. Our existing checks press buttons programmatically, so a field that sits off the screen, is covered by another view or never receives the touch would still pass. We want coverage for the real gesture: scroll the field into view the way a user would, touch it where it appears, and confirm the city picker opens. That guards the one way a new company gets its city.

The delivery fee company tests drive the screens with performClick, as in the home screen's btnAdd, and then read nextStarted to see which activity was launched. performClick calls the view's listener directly. It ignores where the view sits, whether it is on the screen, and whether something above it takes the touch. For the city field on DeliveryTypeEditActivity (tvCity) that gap matters: if the layout pushes it below the fold or another view overlaps it, a person cannot reach it, yet a test that uses performClick stays green. I want a test that fails in exactly that situation. Whether the current layout has such a problem still needs a look.

I'll add a private tap(activity, view) helper. It calls requestRectangleOnScreen on the view's own bounds with immediate set, so any scrolling parent brings the view into sight, then advances the clock. It reads getLocationInWindow and aims at the view's centre. It asserts the point lies within the decor view's width and height, with a message giving the coordinates, so an unreachable field fails clearly. Then it dispatches ACTION_DOWN and ACTION_UP to the window's decor view, not to the target view, so normal hit-testing decides who receives the touch, and advances again. I considered sending the events straight to tvCity, but that would skip hit-testing just as performClick does.

The new test, aNewCompanysCityIsChosenWithAFingerTap, opens the company list, clicks btnAdd, and builds DeliveryTypeEditActivity from nextStarted. It taps tvCity and asserts that the next started intent names CityTownActivity. That needs imports for Rect, MotionEvent, CityTownActivity and assertTrue. The helper is generic, so later tests for other fields can reuse it.